The close-friends list adapter does not build against the adapter library the app uses. It refers to short, unclear types for its load-more support and its non-null annotation. Its view ids go through `R.ViewId` instead of the generated `R.id` class. It also calls an avatar loader whose existence on `ImageLoader` needs checking. The adapter should use the library's own load-more interface, the standard annotation and the `R.id` ids, and it should load the avatar through the head-image loader the other adapters use. What each row shows and how selection works must stay the same.

Today `CloseFriendsAdapter` extends `BaseQuickAdapter` for `CloseFriendsResponse.UserNetizen` rows, and each row shows several values:
- nickname, signature, close count and logout time;
- the online badge, hidden only when `getOnLine()` equals "0";
- the official badge, gone when the official-account value is 0;
- the mask image and text, shown only when `getVipOffline()` is 1;
- a check image, when `selectable` is set, which is marked if the binding position equals `position` or the user id matches `userId`.

The payload overload of `convert` only toggles `check_iv`'s selected state.

The trouble is in the names around that logic. The class implements `m_2` and overrides a method `a` that returns `h_2` through `l_2.a(this, ...)`. The helper parameter is annotated `@k_2` from a `qq` package. Every id goes through `R.ViewId`. What those names are meant to be is unclear, and they are not the library's load-more interface or the generated resource id class, so the adapter cannot link up with the rest of the app.

I plan to implement the library's `LoadMoreModule` and override `addLoadMoreModule`, returning a `BaseLoadMoreModule` by delegating to `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. I prefer this to keeping a static helper in the style of `l_2.a`. The library interface already supplies the default behaviour, so delegating keeps the override trivial and matches how the sibling `BlessingAdapter` is being moved. It does rely on the interface's default method being callable from Java through `super`. I should confirm that against the library version on the classpath.

The other replacements are straightforward:
- `@k_2` becomes `org.jetbrains.annotations.NotNull`;
- every `R.ViewId.x` becomes `R.id.x`, using the same names (`check_iv`, `tv_nick_name`, `iv_online`, `iv_head`, `iv_official`, `mask_iv`, `mask_tv` and so on), which still need to exist in the row layout;
- the avatar call becomes `ImageLoader.loadHeadImage`, which the comment-node adapter already calls with the same itemView, ImageView and URL shape.

I will not touch any conditions. The mipmap resources for selected and unselected stay as they are.

Edge cases stay as the code states them. `position` starts at -1, so nothing is marked by position until `setPosition` runs. Two rows can show as checked when the chosen position and the `userId` row differ. The payload path still only updates `check_iv`'s selected flag and does not change its image. I am not reworking any of that here; the job is to make the adapter resolve against the real API.

Other code has to change with this. The comment-node adapters and `BlessingAdapter` are moving to the same interface, and callers on the load-more module that used short method names now need the library's real method names. Anything that called this adapter's old `a(...)` method directly should be looked for and pointed at `addLoadMoreModule`.

A test should first pin down that the adapter compiles and that `addLoadMoreModule` returns a non-null `BaseLoadMoreModule` tied to the adapter. Binding tests should then check:
- `iv_online` is hidden for "0" and visible for other values;
- `iv_official` is gone only when the value is 0;
- the mask views are visible only when `getVipOffline()` is 1;
- `check_iv` is gone when not selectable, and otherwise shows the selected image for the matching position or `userId` and the unselected image for other rows.